Tapping a user in the people search does not return that user to the calling screen. The host should receive the chosen user's id with RESULT_OK and then close, so that flows which pick a person through search actually get a result.

Case 3 of LoginCallbackAdapter is the click handler for a SearchFragment result row. It casts its argument to WebUserShortInfo, reads userId, puts that into the intent as "user_id", calls setResult(-1, …) and finishes the activity. The people search's row probably hands over app.list.UserItem (the SDK's WebUserShortInfo) and not app.user.WebUserShortInfo. If so, the cast fails and the user never comes back to the host. The fix is to cast to UserItem and take its id field. I will leave the result code and the finish call as they are, and swap the import. I will not keep the old type or add a conversion step, because the row already holds the object the host wants.

The test should serve one user (id 5) from the mock server and wait until the adapter lists it. Then it should lay out the RecyclerView and click the first row. It should check that the host's result code is RESULT_OK, that "user_id" is a parcelable UserId whose value is 5, and that the activity is finishing. The request test that already exists can share the server setup with this one.